The multi-view player builds its shared playback controls from the controller settings and screen state. It should build them from the player's lifecycle instead, so the controls follow the player screen's lifecycle and line up with what the controller code expects.

Right now MultiPlayerFragment builds controllerFactory as a JsonStore from component.settingsProvider.get() cast to ControllerSettings, plus the screen state provider. Later it unpacks factory.settings as ControllerSettings and passes it to InsetsPaddingState together with the controller and screen state, then calls initialize(). The shared controls are therefore tied to a settings object and not to the player's lifecycle. I'm giving JsonStore a constructor that takes a LifecycleOwner and a ScreenStateProvider and stores them in primary and secondary with its own kind value. It gets settings and screenStateProvider accessors that return those fields.

At the construction site I pass component.playerLifecycleProvider.get() as LifecycleOwner. At the use site I cast factory.settings to LifecycleOwner. The accessor keeps the name settings, which is a bit misleading, but renaming it would touch more call sites. InsetsPaddingState probably has to accept a LifecycleOwner in that parameter position, and that still needs a look. If any other place still casts factory.settings to ControllerSettings, it will now fail at runtime, so I should search for those. A test should check that the InsetsPaddingState built by the fragment receives the lifecycle owner from playerLifecycleProvider.